The drawing screen's brush-size listener is typed against a generic slider-listener interface rather than the Material Slider's own change-listener contract. Because of that it cannot be registered directly on the size slider. It should plug in like the font-size slider listener does, so that moving the slider updates the label, the preview radius and the brush or eraser size.

At present BrushSizeListener implements SliderChangeListener, and its onValueChange takes an Object slider and a float. The body already casts that Object to Slider when it checks the parameter. Material's Slider.addOnChangeListener expects a Slider.OnChangeListener, whose callback is onValueChange(Slider, float, boolean fromUser). A listener with the generic signature can't be passed straight to the slider, so the drawing screen's wiring doesn't match it. The settings screen's FontSizeSliderListener is moving to Slider.OnChangeListener in the same way, and I'll follow it. That is simpler than adding an adapter around the generic interface.

I'll switch the implemented interface, change the signature to take a Slider plus the fromUser flag, and drop the unused sliders import. The existing cast on slider becomes redundant but stays harmless. The body doesn't use fromUser, so it should not matter whether the slider or code triggers the call. Callers that invoke the listener manually, like DrawingFragment.selectTool, now have to pass false for fromUser. Any other callers of the old two-argument form still need a look. A test should move the slider for the pen and for the eraser, then check that the label, the preview radius and the active tool's size match the value.